When the system recreates the training analysis screen, for example after a configuration change or after the process is killed in the background, the two analysis pages do not come back properly. Their class, course plan and date range are lost. After recreation, both pages should show the same training period and attendance data as before, so that teachers do not see an empty or broken screen.

Both analysis fragments, InstructorAnalysisFragment and StudentAnalysisFragment, take their classId, coursePlanId, startTime and endTime only through a constructor that has parameters, and they keep them only in fields. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. Neither class has one, so restoring either fails. Even with such a constructor, the fields would come back null and the pages would query nothing. The framework's way to keep these values is the arguments Bundle, which survives recreation. I could instead have the activity rebuild fresh fragments every time. But restored fragments would still be attached by the FragmentManager, so the fragments need to keep their own state.

So each fragment gets an empty public constructor. The existing constructor also puts its values into arguments. When classId is null, initView reads them back. StudentAnalysisFragment derives more than it stores: initStartTime and rangDateStart follow from the start, and rangDateEnd is computed in the constructor, either as today or as DateUtils.getLastOneDay(). I store rangDateEnd itself, because recomputing it could give a different day. The test should build the activity with Robolectric's ActivityController, select the second tab, and call recreate. It should then check the training period text on page 0 and the attendance row ("2024-03-04", "张学员", "全勤"), and tear the controller down in a finally block.